Copying a bundled asset to local storage can produce a truncated or zero-padded file, because it assumes one read returns the whole asset. The copy should always match the asset byte for byte, and streams shouldn't leak on the up-to-date early return or on errors.

Right now the copy sizes a single buffer from `is.available()`, calls `is.read(buffer)` once, and writes the whole buffer to the temp file before `renameTo`. Neither call promises the full asset. A short read leaves the tail of the buffer as zeros, and those zeros still get written. A low `available()` value simply cuts the file short. The streams are also closed only on the straight-line path. If `read` throws, both stay open, if `write` throws, `fos` stays open, and the early `return` when `fileSize == fileSize1` never closes `is` at all.

I'll copy in a loop with a fixed 8192-byte buffer until `read` returns -1, writing only `len` bytes each time. Both streams get closed in a `finally`, and `is` gets closed before the early return. This also avoids allocating one buffer the size of the asset. The asset reader in `DataDicManager` has the same single-read pattern, so it gets the same loop, collecting into a `ByteArrayOutputStream`.

A test should feed a stream that returns partial reads and an asset larger than 8192 bytes. It should then check that the copied file is byte-identical to the asset.